Splash ads sometimes never load. When `loadSplashAd` is called before the ad configuration has been set up, the call silently does nothing. Splash loading should use the same configuration source as the rest of the manager, so a splash request finds its config whenever one is available.

Right now `loadSplashAd` stores `mCustomLoadTimeOut` and then checks the `adConfig` field directly. Only when that field is non-null does it read `getSlotWaitTime` for the slot and pass the field to `RewardVideoLauncher.loadSplashAd`. If the field has not been filled in yet, the request is dropped and the listener is never called. There is a `getAdConfig()` accessor, which probably fetches or initialises the config lazily, so reading the raw field skips that step.

I'll send the null check, the wait-time lookup and the config handed to the launcher all through `getAdConfig()`. That means the three cannot disagree. I'm not adding a second copy of the init logic to this method. I still need to check whether `getAdConfig()` is costly or has side effects, because it now runs up to three times per call; caching it in a local is an option. The case where it still returns null is unchanged: nothing loads and nothing is reported.

A test should cover calling `loadSplashAd` on a fresh manager, before the field is set, and check that the launcher gets the config and the slot's wait time.